The managed bean factory works out which task flow metadata belongs to each page flow stack entry with its own copy of the rule: the unbounded task flow for the ADF page flow entry, otherwise a task flow definition by id. The state utilities already apply the same rule for the current entry. Two copies can drift apart. The rule should live in one place. The walk over the stack should also stop rebuilding a reversed list by inserting at the front. Behaviour must stay the same.

Today the method gets the current view port and returns early if there is none. It then pulls an iterator from viewPort.getPageFlowStack().getStack() and copies every entry into a new ArrayList with add(0, ...), which reverses the order. For each entry it asks MetadataService for getAdfPageFlow() or getTaskFlowDefinition(entry.getTaskFlowDefinitionId()). StateUtils.getCurrentPageFlow makes the same choice for the top of the stack. I want to move that choice into a public StateUtils method that takes one entry. getCurrentPageFlow can then call it with peek(), and this factory can call it for every entry. With that, the MetadataService import goes away here.

For the walk I can take the stack's size() and toArray(...) and loop from the last index down to zero. That drops the front insertions into an ArrayList and the Iterator import. The visiting order has to stay the same, because when includeHigherScopes is false the loop stops after the first flow. The old code reversed the iterator's order, so I still need to check that toArray returns entries in the same order getStack() iterates. Then reading the array backwards gives the same sequence. A test should pin down that the collected page flows come out in the same order as before, both with and without higher scopes. It should also cover a null view port and entries whose metadata lookup returns null, which must still be skipped.